The search hot observer builds its horizontal tab list with an adapter class named `SearchHotFragment$observe$1$3$1$1`. Nobody can tell from that name what it does. The adapter should be referenced under a readable, descriptive name so the search page code is easier to follow and maintain.

In `SearchHotObserver`, the observer adds a class bean at index 0 of the bean's `getClassX()` list. It then sets a horizontal `LinearLayoutManager` on `recyclerview_view_page` and attaches an adapter of type `SearchHotFragment$observe$1$3$1$1`, built from the fragment, the `fragment_search_tap2` layout and that list. The behaviour is fine. The problem is the name, which says nothing about its role as the adapter for the hot class tabs. I'm giving it a proper name, `HotClassAdapter`, in the same package and with the same constructor arguments. Only the import and the construction site in this file change. Wrapping the odd-named type inside this file would leave the unclear class in place, so I'm not doing that.

The adapter class itself has to be renamed, and every other reference to it has to follow. A similar rename is happening for the plasylet tab adapter alongside this one. Nothing should change at runtime. The existing quirk stays as it is: each emission still inserts one more tab at index 0. A test only needs to confirm the recycler view ends up with the renamed adapter over the same list.